Every exported nullable `orDefault()` extension on our proto types carries the same JS name, `orDefault`. In the JavaScript export these collide, so callers cannot reliably reach the right helper for a given message type. Each type's helper needs a distinct, predictable JS name so JS consumers can call the correct one unambiguously.

In this file, the `orDefault()` extensions on `QualifyingActionProto?`, `StreakTypeProto?` and `StreakDailyStatusProto?` are all annotated `@Export @JsName("orDefault")`. Each returns the receiver or the type's shared `defaultInstance`. Kotlin tells them apart by receiver type. In the JS export, though, extension functions become top-level functions, and `@JsName` pins the emitted name. So every one of them is emitted as `orDefault`. They can clash within a file and certainly across the many proto helper files that use the same annotation. That probably shadows, breaks the build, or exposes only one of them.

I'll give each a unique JS name by appending the type name, as in `orDefaultQualifyingActionProto`. This keeps `@Export` and the Kotlin-side `orDefault()` name, so Kotlin callers are unaffected. Dropping `@JsName` would leave name choice to the compiler and give unstable names. The same rename has to happen in every file that exports an `orDefault`, including the inline `SecurityRoleProto` one. Any JS code calling `orDefault` needs a look. A check that the exported JS names are unique would pin this down.